The watcher that forwards game URL changes into the embedded iframe is hard to follow because of its generic names. A volatile flag called `variableToWatch`, a Runnable called `runnable`, and a method called `execNewJsMethod` say nothing about what they do. Anyone maintaining the queue of new game URLs has to trace the whole flow to understand it. The names should describe the pending-URL flag, the polling watcher, and the step that posts a location-check message to the iframe. Behaviour must not change.

Today a static volatile int, `variableToWatch`, is set to 1 by the code that adds a URL map to `newGameUrls`. The `runnable` posted on the handler when the WebView is created checks that flag. If the flag is non-zero, it resets it to 0, drains the queue with `poll()`, and calls `execNewJsMethod` for each entry's "newUrl" and "oldUrl". That method does nothing when the two URLs are equal. Otherwise it builds a script that calls `postMessage` on the first iframe's `contentWindow` with type 'check_location_url', both URLs encoded via `JSON.toJSONString`, and target '*'. The logic works. The names hide it.

I rename only. The flag becomes `newGameUrlsPending`, because it means "the queue has entries to drain." The Runnable becomes `newGameUrlsWatcher`. The method becomes `postCheckLocationUrl`, after the message type it sends. I considered deeper changes, such as a boolean or AtomicBoolean instead of an int, or dropping the flag and just polling the queue. I am leaving those out so that this stays a pure rename with no semantic risk. The flag keeps its int type, volatile modifier and 0/1 values.

Every reference has to move together: the field, the `handler.post` call during view creation, the checks and resets inside the watcher, the assignment next to `newGameUrls.add`, and the method declaration and its one call site. The rescheduling logic after the drain should not change, so I will leave it alone. Since these are private members, nothing outside the class should need edits, but I will still search the project to confirm nothing refers to the old names. A test, if written, should confirm that a queued URL pair still produces one 'check_location_url' postMessage and that equal URLs produce none.